In the shop screen, the price of a selected product is worked out once, when the player clicks the offer. Every later purchase of that product charges the same amount. If a price-off offer ends while the product stays selected, repeat purchases keep charging the old discounted price. Each purchase should check and charge the product's current price.

Today, when an offer is clicked, m_SelectedWarePrice is set from p_GetPriceForProduct, using the offer's m_OfferPrice and the ware ID. p_OnBuyProduct uses that stored value both for the affordability check and for p_DecreaseMoney. The purchase then registers the ware as bought, updates the HUD, reloads m_ShopData and calls p_UpdateProductDetail, but it never recomputes m_SelectedWarePrice. A discount that expires, possibly as a result of that very purchase (for example through p_RegisterWareBought), therefore keeps applying to every further buy made without re-clicking.

My fix is to recompute the price right after the money is taken, using the same p_GetPriceForProduct call with m_SelectedShopOfferID. The next purchase then checks and charges the updated value, and p_UpdateProductDetail, which runs afterwards, probably shows it too. I could recompute at the start of p_OnBuyProduct instead. But the displayed price should already match what will be charged before the player clicks buy, so refreshing after each purchase keeps the display and the charge in step. One thing to watch: m_ShopOfferList[m_SelectedShopOfferID] must still exist after the purchase. The click handler guards against null, so I need to check whether an offer can vanish once it is bought. The comment at the click site also needs to say the price is taken again on each purchase. A test should buy a discounted product, end the offer, buy again with the same selection, and confirm that the second charge is the full price.